When a user types quickly in the survey search screen, several survey searches run at once. A reply to an older query that arrives late is still applied, so the list can show results for text the user has already changed. It also resets the saved paging position, which makes the next page load from the wrong point. Only results for the query currently in the box should update the list and the paging state. Replies to queries that are no longer current should be ignored.

Survey searches in BaseSearchActivity start from two places: one path passes mDate and the other passes null. Both hand mQueryString to mSearchSimpleSurveysService.searchSurveys and send every result to onSurveySearchResultsSuccess. That handler hides the loading indicator and saves the last survey's modification date as the cursor for the next page. It has no record of which query the result belongs to. Because requests can finish out of order, a slow reply to an old query can overwrite newer results and move the cursor to the wrong place.

My plan is to copy mQueryString into a final local when each request is sent. The lambda passes that copy to the success handler together with the result. The handler then compares it with the current mQueryString and returns before doing anything if they differ. The local copy matters because the lambda runs later, and reading the field at that point would give the new value instead of the one the request was sent with. I could instead dispose of the earlier subscription when a new query starts, but the code adds everything to mDisposableBag through scheduleAdd and does not keep a handle to each search. A query check is simpler and works for both call sites.

A stale reply will now leave the loading indicator as it is, which is correct while the newer request is still pending. Failures still go to onSurveySearchResultsFailed without a check, so a stale error still shows a toast. A test should send two queries, let the older one finish last, and confirm that neither the list nor the paging date comes from it.